Several observers in the app's presentation code, including the one that shows or hides the offline banner on the messages screen, pass bare numbers like 0 and 8 to setVisibility and rely on comments to explain them. That is hard to read and easy to get wrong. These calls should use the named Android visibility states, so the code explains itself and behaviour stays exactly the same.

ErrorStateObserver reacts to a Boolean connected flag. When connected, it hides topSnack and topSnackSub by passing 8 and clears their text. When offline, it passes 0 to both and sets the no-internet and usage-limited strings. Each literal needs a comment, "8 is View.GONE" or "0 is View.VISIBLE", to make sense, and nothing stops someone typing 4 or a wrong number later. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour cannot change. The comments then only need to keep the parts that still add something: the text is cleared so no old message remains, and both lines show while offline. The refresh-layout handling in both branches stays as it is.

I could leave the comments and only add constants in a few places. But the same pattern shows up in StorylineListObserver, ConnectionStateObserver, StatusObserver and ConnectivityStatusObserver, so I apply the same replacement in each. Any further observers using bare visibility numbers probably need the same treatment and still need a look. Since this is a pure rename of values, a test only has to pin down that the banners are visible with the right text when offline and gone with cleared text when online.